When a favorites sync fails with an exception, whether from the API call, JSON handling or a database write, `syncFavorites` swallows the error and reports success. The work is then never retried, and the user's favorites can stay silently out of date. A failed sync should ask the worker framework to retry, and the database transaction state should stay correct on every exit path.

Right now `syncFavorites` wraps everything in a try with an empty `catch (ignored: Exception)` and then falls through to `Result.success()`, so any exception looks like a finished load. The `finally` always calls `database.endTransaction()`, but that is not always paired with an open transaction. A failure in `TravelApi.getUserFavorites` happens before `beginTransaction2()`. After the user POIs commit, the first transaction is already ended, and an empty favorites array returns early with no second transaction open. In all of those cases the `finally` probably calls `endTransaction` without a matching begin. Returning `Result.retry()` from the catch alone would still leave that mismatched call behind, and it could itself throw.

I plan to track whether a transaction is open with a local `inTransaction` flag. I set it right after each `beginTransaction2()`, clear it after the explicit `endTransaction()` for the POIs, and make the `finally` end the transaction only when the flag is set. The catch returns `Result.retry()`. A stop during the loop still breaks out without marking success, so that rollback behaviour stays as it is. Tests should check that an API failure, an exception mid-loop, and an empty favorites array each end the transaction at most once per begin. The first two should yield retry and the empty array success.